The pull-to-refresh screens call the refresh widgets through single-letter methods and nested types such as `a(...)`, `h()`, and `PullToRefreshBase.d`. Nobody reading the select-circle-type screen can tell which call registers the listener, which one ends the refresh, or what the callback means. We want these call sites to use the widgets' descriptive API instead, so the code reads clearly and future changes to refresh handling are harder to get wrong. Behaviour should stay exactly the same.

Right now the select-circle-type activity sets up its PullToRefreshScrollView with `setMode(PULL_FROM_START)`, which is already readable. It then registers a `PullToRefreshBase.d<ScrollView>` through `a(...)`, and that listener's `a()` calls `loadCircleTypes()`. Both the GET_CIRCLE_TYPE_SUCC and GET_CIRCLE_TYPE_FAIL branches call `h()` to reset the header, and the existing comment says this keeps the header from staying stuck spinning. The cryptic names are the whole problem here. The fix is to move to `setOnRefreshListener`, `PullToRefreshBase.OnRefreshListener<ScrollView>` with `onRefresh()`, and `onRefreshComplete()`. These are the names the widget family uses in the sibling screens being converted at the same time. Keeping local aliases or wrapper methods would only hide the same ambiguity, so I'd rather call the descriptive API directly.

One trap I have to watch for: the single letters don't mean the same thing on every widget. On this scroll view `h()` ends the refresh. On the list views `b()` ends it, `b(Mode)` sets the mode, and `g()` marks that there is no more data. So I have to map each call per widget type and not with a blanket rename. The other activities and fragments using PullToRefreshListView and its `a_2` listener change along with this one, and probably more callers still need a look. A test should confirm that pulling triggers `loadCircleTypes`, and that both the success and the failure message end the refresh so the header never stays in the refreshing state.